The history list and the app's fragments inflate their data-binding layouts through an unclearly named helper that lives under an androidx package. It's hard to read and leaves it unclear whether rows attach to their parent. Inflation should use the standard library call, with rows never attached at inflation time.

Today HistoryAdapter.onCreateViewHolder calls androidx.databinding.b_2.b with the inflater, R.layout.item_history and the RecyclerView, then casts the result to BaseHistoryItemBinding. The three-argument form never states whether the view is attached to the parent. A RecyclerView must attach item views itself, so attaching at inflation would probably fail with a "child already has a parent" error. I'll call DataBindingUtil.inflate and pass attachToParent false explicitly. The generic return type is probably inferred from the HistoryViewHolder constructor, so the cast can go. I also need the DataBindingUtil import.

The same swap applies to HistoryFragment, HomeFragment, SettingsFragment and CreateQRFragment. The fragments pass container with false, and CreateQRFragment switches from binding.w to getRoot(). Fragment calls such as L() and n() become requireContext() and requireActivity(). The splash runnable also moves out of androidx.activity into the app package as LaunchMainRunnable, so no app code sits in androidx packages. A test should create a holder for item_history and check that its itemView has no parent before the RecyclerView adds it, and that the binding is non-null.